The button setup in the score/rate screen names its drawables resumebg1Drawable and resumebg2Drawable, even though they have nothing to do with a resume background. This makes it hard to tell which drawable is the up state and which is the down state when reading the ButtonStyle constructor. The wanted outcome is for each drawable's name to state its button state. The names should match the other stages that build buttons the same way, and on-screen behaviour must stay exactly as it is.

In ScoreRateStage two buttons are built the same way: the rate button and the cancel button. Each one creates two TextureRegionDrawables from the same texture, DataAssets.getAssets().rate or btn_cancel, and passes them to Button.ButtonStyle as up, down and checked. The first drawable is used for both up and checked. The names resumebg1Drawable, resumebg2Drawable and their "1"-suffixed copies look copied from a resume button. They say nothing about the role each drawable plays, so a reader has to remember the ButtonStyle argument order to follow the code.

I am renaming them to upDrawable and downDrawable, plus upDrawable1 and downDrawable1 for the cancel button, matching the positions they are passed in. Reordering the arguments or collapsing the two identical drawables into one would also be possible. Both options would mix a behaviour question into what should be a pure readability fix, so I am leaving the construction alone. The comment noting that both states share a texture still holds. The positions, 500 for the rate button's y and 600, 1050 for the cancel button, are unchanged.

The same naming is being applied in the other stages that build buttons this way, so the vocabulary is consistent across the project. Since this is only a local-variable rename inside a constructor, nothing outside the class refers to these names. No behaviour changes, so a meaningful check is that the project compiles and both buttons render and respond to clicks as before. Whether every stage passes its up and down drawables in the intended order is a separate question that still deserves a look.